The protocol-and-privacy view binding, like the other login, home and information bindings, looks up its layout and view IDs through small per-module ID holder classes instead of the app's generated resource class. Those holders duplicate what the build already generates and can drift from the real layouts. The bindings should resolve the layout and every view ID straight from the app's resources. Bind and inflate behaviour stays exactly as it is: same required views, same missing-view messages, same attach handling.

ProtocolPrivacyBinding currently imports LayoutIds and ViewIds from app.main.login. It inflates LayoutIds.layout_protocol_privacy with attachToParent false, then adds the root to the parent by hand when asked. bind fetches and, in order, null-checks and, cbLoginAgree, tvPrivacyPolicy and tvUserAgreement through ViewIds fields. The first one that is missing throws a NullPointerException naming the view. These holder classes are a second source of truth for IDs the resource compiler already produces. If a holder value differs from the real ID, findViewById returns null and bind fails even though the layout is correct.

I'm switching the imports to com.video.mars.R and reading R.layout.layout_protocol_privacy and the R.id entries under the same names. I'm not generating fresh holders or adding a lookup layer: the bindings only need the IDs, and R is the canonical place for them. Resource names stay identical, so the lookup order, the null checks and the exception text all stay as they are. That includes the check for and, which callers never read.

The same swap applies to WxLoginBinding, AccountLoginBinding, TopNewsItemBinding and HotMasterLayoutBinding. Each takes its own IDs from the same com.video.mars.R, including the information and home modules. So the resources for all of these modules must end up in that single R. I still need to check that layouts like layout_protocol_privacy really are merged into that package. After that I can remove the holder classes if nothing else uses them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required view still throws "Missing required view with ID: " followed by that view's name.